Requests to the user endpoint send the access token and related fields as request parameters rather than as HTTP headers. The user query and the step upload both need them sent as headers, as the server expects, so that authentication and uploads work. The query still sends no body, and the upload still sends its data as the body.

At present, queryUserFromServer and the step-upload method both call RequestBuilder.buildParams, passing either "{}" or uploadData together with xAccessToken, and they put the resulting map on UploadRequest.params. The query uses method 0, sends no body and goes through sendPutEntityRequest. The upload uses method 2 with uploadData as the body and goes through sendEntityRequest. Both hit the same user URL. The token belongs in headers, so it is probably being sent in the wrong place and the server is probably rejecting or ignoring it.

I am fixing this at the builder instead of copying the map across at each call site. A buildHeaders function in RequestBuilder makes it clear what the map is for. UploadRequest needs a headers field, and HttpClient2 must put that field into the outgoing request headers. Those changes are in other files and need checking, as do any other callers of buildParams. A test should confirm that both requests carry the token in their headers, that the query still has no body, and that the upload body stays equal to uploadData.